In the list item click listener, both branches first store the activity's Companion object in an unused local, then call Intrinsics.checkNotNullParameter on the casted target under the label "this$0". This is noise around the real work. It should go, with behaviour unchanged, to match the other listeners being tidied the same way.

Today onItemClick casts this.target to ActivityListCarichi for actionId 0, and to ActivitySceltaTipoFasciaCosto for the default branch. Each branch then stores the activity's Companion in a local that is never read and runs Intrinsics.checkNotNullParameter(target, "this$0"). Only after that does the actual work happen: filling the result intent with the chosen load, or saving position as tipo_fasce in the prefs. The companion locals do nothing. The null check only guards a target that is probably set when the listener is built; I still need to confirm that in the constructor.

I am dropping both lines in each branch and keeping the casts, the result-intent handling and the prefs write. The only visible difference is for a null target: it now fails later with a plain NullPointerException on first use, not on the check. If this file has no other Intrinsics use, its import can go too. The same tidy-up applies to the Carichi, Main and Settings listeners. A test should pin down that tipo_fasce still gets the raw position and the result intent still gets the chosen load.